Every place that parses a number from text with NumberUtil.toInt casts its String argument to Object first. This happens in TilePattern's segment and margin parsing and in the table, grid, polygon and tick code elsewhere. The casts clutter the code and make readers wonder whether the Object form is needed on purpose. The calls should read plainly, and they must keep the same results, including the documented fallbacks such as 1, 20, 60, 24 and 96 for text that does not parse.

Right now TilePattern splits its segment and margin strings and passes each piece through NumberUtil.toInt with an explicit (Object) cast and a fallback of 1. Zero segments are then raised to 1 so the unit sums used as divisors in tileImage stay positive. The same cast pattern repeats in PolygonElement, EleTick, FileBrowser, the HTML, RTF, slide and workbook exporters, GridPanel and ShapeScaler. Every argument there is probably already a String, or an element of a String array. The cast looks like leftover noise, so I want to drop it everywhere in one pass rather than leave a mix.

The risk is overload resolution. If NumberUtil has a toInt(String, int) next to toInt(Object, int), removing the cast sends these calls to the String version. I still need to check that version. It must return the fallback for unparsable text, and also for null or blank input, where getAttribute("fontSize") could feed it null or a split could feed it an empty piece. If the two versions differ, I would fix NumberUtil rather than keep the casts. The zero-to-one raise in TilePattern and ShapeScaler stays as it is. A test should pin three things. A segment string such as "2,0,x" should give 2, 1, 1. FileBrowser's page index should be 2 for "3" and 0 for unparsable text. PolygonElement should treat unparsable point counts as 3.